When the shopping cart list is refreshed with new goods, the total price and the select-all checkbox keep their old values. They should match the newly loaded contents. An empty cart should show select-all unticked, not ticked, so the cart screen never shows a stale total or a misleading selection state.

Right now the method that receives the goods clears goodsList, refills it, hands it to mCartShopAdapter via setNewList, and then toggles the visibility of the recyclerview and the toolbar's right-hand manage button. Nothing recomputes the price summary. Whatever calculatePrice last produced stays on screen after a reload, and that can belong to rows that no longer exist. The fix is to call calculatePrice right after the adapter gets the new list, so the total and the select-all state come from the fresh data.

There is a catch. calculatePrice ticks select-all when there are no rows, probably because "every row is selected" is vacuously true for an empty list. That is wrong for an empty cart, so after the call I force cbSelectAll unchecked when goodsList is empty. I'd rather not change calculatePrice itself, because other callers may depend on that behaviour, and that still needs a check. A test should cover three things: the total updates after a reload, select-all is unticked for an empty cart, and a fully selected non-empty list still ticks it.